The competition detail screen no longer builds against the rest of the app. Image loading types have moved to a new home, the rule panel's fields and the share helper's binding call were renamed, and the dialog listener classes it uses carry new names. Two gaps remain besides. Code that sends a comment on the current video has no way to read how far playback has got, so the comment can't be tied to a moment. And the back-press handling can't tell whether toggling the left drawer just closed it, so it can't keep the user on the screen.

The screen wires a lot together. It fills the rule panel from competitionInfo and sponsorUser, sets up ShareHelper instances for the match and for the voted video, and builds a vote confirmation dialog with three listener objects. It also manages a video player, a danmu layer and a left drawer. Its image loading goes through ImageLoader with ImageContainer and ImageRequestQueue, imported from the imageload.request package. Those two types now live as nested members of ImageLoader2, and the other views that load images (the user home page, the guide view, the order adapter, the video detail activity) are being moved the same way. So I repoint the imports here and leave the loadImage logic alone.

The rule panel's fields have new names, and I bind the same data to them. The competition name goes to initiatorNameText and the sponsor's name to entrepreneurNameText. The comment goes to commentCountText, the gender badge to initiatorAgeText, and the avatar and its click listener to initiatorImage. Some of these names read oddly for what they hold, such as the competition name in an "initiator" field and a comment in a "count" field. Why they were chosen is unclear, but the values and listeners don't change. ShareHelper's binding method is now bind instead of bindTo, and both share setups call the new name with the same arguments. The vote confirm dialog takes ReportClickListener, GiftClickListener and GiftDialogListener in place of the old three classes, in the same argument positions. The new names don't describe a vote confirmation. I'll need to check that each one still does the confirm, cancel and dialog work its slot expects, and not just compiles.

Next, visibility. replaceDanmu and playVideo become package-private rather than private. Other classes in the same package probably need to call them now that the listener classes are separate, the same way loadImage is being opened up elsewhere. I don't change what they do. replaceDanmu keeps the array order, and playVideo releases the current player first and does nothing for a null video.

Comments need to carry the playback position, so I add getPlayPosition, which returns the current video position in milliseconds. The player may not exist yet, so a null videoPlayView returns 0. I considered having callers reach into videoPlayView directly, but a single method keeps the null check in one place.

closeDrawerIfOpen stays a toggle, but it now returns a boolean. It returns false when the drawer was open and has just been closed, so the caller knows to stay. In every other case it returns true: leftDrawer is null, or the drawer was shut and got refreshed and opened. There is a neighbouring method whose comment describes close-and-return-false semantics, and I'll keep the two consistent. Because the opening path also returns true, I need to look at every caller. Any caller that treats true as "go ahead and leave" would leave right after opening the drawer, so the callers need a look before I rely on that value. Callers that ignored the old void result keep compiling.

For tests, I want getPlayPosition to return 0 with no player and to mirror the player's position otherwise. closeDrawerIfOpen should return false and close the drawer when it is open, return true after opening it, and return true when leftDrawer is null. A rendering check should confirm that the rule panel shows the name, sponsor, comment, badge and avatar in the renamed fields. The vote dialog's confirm and cancel should still behave as before.